When the history tab on the bookshelf reloads, or when it resets after edit or select mode, its list is emptied in memory but the RecyclerView is never told. Until the new page comes back, the screen shows rows that are gone. Touching those rows can crash or act on wrong data. The list should appear empty right away, then fill with the fresh results.

In both reset paths of FavoriteTabFragment, the code zeroes selectedCount and sets currentPage back to START_PAGE + 1. It calls adapter.data.clear(), sets isAllSelected, and then fetchHistory. Clearing the backing list directly skips the adapter's change notifications. The RecyclerView still thinks it holds the old item count and keeps the old views bound until something notifies it. When the page arrives and is appended, positions no longer agree with what the view believes. That probably causes stale rows or an inconsistency crash. FavoriteFragment2 has the same clear-then-fetch pattern, so it needs the same fix.

I could use a ranged removal notice, but that means reading the size before the clear. The list is being replaced wholesale anyway, so I'll call notifyDataSetChanged right after each clear. A test should start the main screen with history present and trigger a refresh. Before the fetch completes, it should check that the RecyclerView reports zero items. After the fetch, it should check the rows shown are exactly the first page.